The alert shown after reporting a user in UserNoteActivity passes its color as the bare number 2130968614, and similar raw resource IDs appear in other activities. These numbers say nothing about what they refer to and break if resource IDs are regenerated. References should go through named resources.

When the "action_feedback_user" broadcast arrives, UserNoteActivity calls ComMethod.setAlert with "举报成功！" and the literal 2130968614 as its color. The same literal shows up in ItemSettingActivity's save alert and in its save-button tint. That suggests it is the blue action color, which I reference there as R.color.action_blue. Since UserNoteActivity is under the same mapping, I switch it to R.color.action_blue as well. Raw integers like this are tied to one build's generated R class. If resources are added or reordered, they silently point at the wrong color or at nothing.

I could add a local constant, but that still hardcodes the number. The generated R field is the only reference that stays correct when IDs are regenerated. This file probably already imports R, because it uses other R references. Classes that lack the import need one added. A test should check that the report-success alert still appears in the same blue.